When the sleep timer is on and I open its countdown dialog, the countdown keeps redrawing itself once a second even after I close the dialog. That wastes work and touches a view nobody sees. A closed dialog's countdown should stop.

Right now updateTimer draws the remaining time as HH:MM:SS into the dialog's TextView and posts itself again through handler every second. It stops when the sleep timer is turned off or when the time left reaches zero or below (mills <= 0). Closing the dialog doesn't affect that loop. So while the alarm is far off and the timer stays on, it keeps firing and writing into a detached TextView until the alarm time passes. I'll set an OnDismissListener on the AlertDialog that calls handler.removeCallbacksAndMessages(null). That covers every way the dialog can close: the positive button, the negative button, back, or tapping outside. Hooking each button separately would miss some of those. Clearing everything on handler is probably fine, but I still need to check whether handler carries any other posted work in this activity. Reopening the dialog calls updateTimer again, so the countdown starts fresh. I'll update the javadoc to say the redraw lasts only while the dialog is open.

The test should open the countdown and close it with the negative button. Then it should blank the TextView, idle the main looper a couple of seconds, and assert the text stays empty. After that it should reopen the dialog and confirm the positive button still turns the sleep timer off.